A ClientEventRequest holds an event payload under a case number, but today nothing turns it into the ClearcutEvent that carries it to the log. Callers need that ClearcutEvent, with the same payload kept under the same case, so the request can be logged.

Right now ClientEventRequest keeps its payload in the `event` field and the oneof case in `eventCase`. The ad logger's deferred task sets these to the wrapped client event and case 197 when it builds the request. A ClearcutEvent uses the same layout, `payload` plus `payloadCase`. So I can copy both fields across directly, without unpacking the event and rebuilding it by its type. That keeps the conversion independent of which case is set, and it will hold if more cases are added later.

I'll build the ClearcutEvent the same way the rest of this code builds messages. That means createBuilder from DEFAULT_INSTANCE, then copyOnWrite, then writing the instance fields, then build. Edge case: a request with no event must not leave a stray case number, so when `event` is null I set `payloadCase` to 0. A test should check that case 197 and its payload carry over unchanged, and that an empty request gives a case of 0.